The offline queueing helpers no longer build against the outbox entry model, which now names its fields `payload` and `createdAt` instead of `payloadJson` and `enqueuedAt`. Callers also cannot tell an expired or rejected session apart from other failures, so a request the server turned away for authentication may be handled like an ordinary error. Offline sales, workday open and close, inventory edits, stock adjustments, image uploads, item creation and generic API mutations should queue again as before. Rejected-session failures should be recognisable, and other code in the module needs the same JSON settings to read queued payloads back.

Each enqueue helper here (sale, workday open and close, inventory edit, stock adjust, image upload, inventory create, API mutation) builds an outbox entry. It serialises a typed payload with `offlineJson`, stamps the entry with the current time, calls `ConnectivityMonitor.markOffline()` in the helpers that show it, and passes the payload string and timestamp as `payloadJson` and `enqueuedAt`. The entry type appears to take `payload` and `createdAt` now. I should check its declaration to confirm those are the only renamed parameters. Then every call site here moves to the new names. The values stay the same: the encoded string and `System.currentTimeMillis()`.

I keep the timestamp on `System.currentTimeMillis()` rather than moving it to the server-corrected clock in `ClockSync`. That clock changes what `createdAt` means, and it belongs in its own decision. This step only restores the build. The sale entry still carries `emitIntent` and `emitAmbiente` unchanged.

`offlineJson` is private to this file. It sets `ignoreUnknownKeys` and `encodeDefaults` so stored payloads with extra fields still decode and queued payloads are complete. Whatever drains the outbox has to decode those payloads with the same settings, or an entry written here may fail to read back. I could let other files define their own `Json` block, but two configurations drift apart. So I widen this one to `internal`, which keeps it inside the module while sharing it. It does not need to be public.

For authentication failures I want a function beside `isOfflineFailure` and shaped like it. `isOfflineFailure` walks the whole cause chain and counts a match anywhere. The API's rejected-session error carries the tag "[E401-AUTH]" in its message, produced by `extractErrorMessage`. By the time it reaches a caller it may be wrapped in other exceptions. Matching on the exception class would miss wrapped cases and tie callers to one exception type, so I match the tag in the message. I use `generateSequence(t) { it.cause }` and check whether any message contains the tag. A null throwable gives an empty sequence and so false, and a null message is treated as empty. A throwable that names itself as its own cause reports a null `cause`, so the walk still ends. A longer cycle in the chain would be unusual, and I won't guard against it now.

I also need to look at the callers. Where a failure could be either offline or auth, they probably need to check auth before treating the failure as offline. Otherwise a 401 might end up queued and retried forever. The companion file adds a `Throwable?.isOfflineFailure()` extension that forwards to this function. An extension for the auth check may be wanted later, but I'll leave that until a caller asks for it.

Tests should pin down several things. `isAuthError` should be true when the tag sits on the top throwable and when it sits on a nested cause. It should be false for null, for a null message, and for an unrelated message. For each enqueue helper, the stored `payload` should decode back through `offlineJson` into the same typed payload, and `createdAt` should fall between timestamps taken before and after the call. A payload carrying an unknown extra key should still decode, which guards the shared configuration.